The printer device class has small readability problems that make it harder to maintain. The declaration of the native image-conversion method names its pixel array parameter with the prefix used for fields, so it reads as if it touched object state. Several places cast expressions to int that are already int. The bitmap printing routine uses an oddly named loop counter. I want these cleaned up so the code reads plainly, with no change in behaviour, printed output or the native interface. This matches similar tidying in the sibling device classes.

The class builds printer packets in mPhysBuff and patches a 4-byte little-endian length field at totalCountIndex once each block is written. It does this in three places: after a block ends, in the bitmap routine, and after raw image data is appended. Each of those calls wraps `mPhysBuffNextIndex - totalCountIndex - 4` in an explicit `(int)` cast. Both operands are used as array indices and as arguments to System.arraycopy, so they can only be int or narrower. The subtraction is therefore already int, and the cast only adds noise. The BMP signature check also casts the literal 0x4d42 to int, which does nothing.

The native method getPrintImage declares its ARGB array as `mPixel`. Elsewhere in this class the `m` prefix marks fields such as mPhysBuff, mPartialPacketCount and mTail, so a parameter named that way misleads the reader. I will rename it to `pixels`. It is a native declaration, and JNI resolves it by class, method name and type signature, not by parameter names, so the rename cannot affect the native library. The doc comment above it speaks of "the ARGB pixel array" in general terms, so it probably needs no edit, but I will check that it does not name the parameter.

In the bitmap printing method the local counter is called `i1`, which is unclear. It serves two loops: one inverts the image bytes with XOR 0xff when reverseImage is false, and one copies rows bottom-up into the packet, offsetting by `ibytesPerRow*(iHeight-i)`. I will rename it to `i` and change every use inside the method. A missed use would fail to compile, so the compiler catches it. I also need to check that no other local named `i` already exists in that method. The loop bounds stay exactly as they are: the first runs from 0 while less than `ibytesPerRow * iHeight`, and the second runs from 1 through `iHeight` inclusive. Changing either would shift rows or leave one uninverted.

I am not changing any logic. The length arithmetic, the block-counter increment keyed on mPartialPacketCount being 0, the height byte written as `iHeight%256`, and the early returns of -1 when the device is not open or the file is not a BMP all stay as they are. The same kind of tidying goes with this in the related device classes. The smart card class drops a byte cast on a literal assignment. The EMV class fixes the misspelled field `repsonse_fn` to `responseFn`, and because that field is private and read through getResponseFn, callers see no difference. It also drops a redundant cast on -1.

I could go further, for example by extracting the repeated length-patching code into a helper, since it appears three times. That would change structure rather than only names and casts, and reviewers would need to confirm that the semantics match at each site. I am keeping this change purely cosmetic so it stays easy to verify.

Behaviour should stay the same, so any test should compare bytes. For a known monochrome BMP, the packet from the bitmap routine should match the current output byte for byte. That covers the inverted data when reverseImage is false, the bottom-up row order, and the little-endian length field equal to the bytes after the field. Appending raw image data should likewise produce the same length field and block-counter increment. getPrintImage should still link and return the same index for a fixed pixel array.